When a tenant customises a standard app, creation is blocked if the standard app already holds localised data for that tenant. Today that check asks a general app service. It does not ask the component that actually moves tenant metadata out of the referenced app. The pre-check should look at exactly the rows the metadata move will read. That means the tenant's dicts, BOs, pages, forms and flow settings in the referenced app. This way the guard and the move cannot drift apart, and customisation is refused only for the right reasons.

Right now TenantAppServiceImpl, when forceCreate is false, calls appExService.getAppTenantExistStatus(refAppId, tenantCode) and refuses creation for any metadata type flagged true. The move logic in TenantAppMoveServiceImpl reads its tenant rows with its own repositories: dictRepository, boRepository, ultPageRepository, ultFormRepository and flowSettingRepository. So the guard and the mover each have their own idea of what "tenant data in the referenced app" means. I'd rather the move service own that definition.

I'll add getAppTenantExistStatus to the move service, which means it also goes on ITenantAppMoveService. It will be annotated @SkipDataAuth so data-permission filtering doesn't hide rows belonging to the target tenant. It returns a LinkedHashMap keyed by MetadataType in the order DICT, BO, PAGE, FORM, FLOW_SETTING. The caller iterates keySet and probably reports the first hit, so that order decides which type gets reported. Each value is simply whether the query came back non-empty. Dicts and BOs use the existing getDicts and getBos overloads that take a refAppId and a tenantCode. Pages, forms and flow settings take the per-app wrapper and add an eq on tenantCode. TenantAppServiceImpl then switches to tenantAppMoveService, so it needs that dependency injected.

These queries pull whole lists just to test emptiness. A count query would be cheaper, but matching the move's reads matters more here. Tests should cover several cases. A tenant with no rows should give all five entries false, in that order. A single page row should make only PAGE true. Rows belonging to another tenant must not count. With forceCreate set, the check should be skipped entirely.